When the launcher is opened from a rent receipt link, it shows only the default home tab, so the user has to find the rent receipt form manually. The link should land the user directly on the rent receipt form, shown over the home screen so Back returns there.

Right now NBLauncherActivity, on a fresh start (savedInstanceState is null), calls openDefaultTab() and does nothing else with the launching intent. Any "screenType" extra set by the link handling is ignored, so rent receipt links end on the plain home screen. I treat screenType 9 as the rent receipt case. After the default tab opens, I replace the fragment in home_container with a RentReceiptFragment and add it to the back stack. That way Back pops to the home tab instead of closing the activity, and the home tab stays set up underneath. I keep this inside the savedInstanceState == null guard so a rotation or process restore doesn't push a second copy. The fragment manager restores the existing one.

A missing extra defaults to 0, so normal launches are unchanged. Elsewhere I still need to confirm that whatever routes the link actually puts screenType 9 on the intent. I also need to check that RentReceiptFragment works with a no-arg constructor. The getIntent() check only runs from onCreate. If this activity can be reused with singleTop, a new link arriving via onNewIntent won't open the form. That's worth a look. A test should launch the activity with screenType 9 and assert that RentReceiptFragment is in home_container and that Back shows the default tab. It should also check that a launch without the extra, and a recreation, do not add the fragment.